The SelectEvneVexFragment base still casts its generated component to EvneVexInjector before injecting. The sibling Create and Edit fragments now use TradeObject names. The Select screen should inject through the TradeObject-named injector too, so it keeps attaching and injecting correctly.

Right now both onAttach overloads in BaseFragment guard on injectionDone. On the first pass they cast generatedComponent() to EvneVexInjector and call inject with this as SelectEvneVexFragment. The new TradeObjectInjector interface declares the same inject(SelectEvneVexFragment) method, and its doc says BaseFragment.onAttach calls it at most once per fragment. That suggests the component is now expected to implement TradeObjectInjector rather than the old name. If so, the old cast would fail at runtime. I only swap the cast type in both overloads and leave the injectionDone flag and the inject call as they are. A rename inside the existing interface is the other choice, but the Create and Edit bases already follow the TradeObject naming.

I still need to check that the component really extends TradeObjectInjector and that nothing else references EvneVexInjector. A test should confirm that attaching SelectEvneVexFragment injects exactly once when both onAttach overloads fire.